The Robolectric job tests carry tracking labels in their comments. Class comments start with "Issue N:". Section dividers in GoodsJobsTest are numbered ("1. search", "2. the goods page", and so on). Other tests tag methods with codes like J11, J14 + J15, or S51. Some notes are prefixed "slip:" or "mended slip:". These labels point to a planning scheme that means nothing to someone reading the code. They also go stale as sections move or grow. The comments should say only what each test or section covers, so the suite reads cleanly without outside context.

GoodsJobsTest opens with a class comment: "Issue 12: search, the goods page and its coupons and share, flash sale, recommended/property goods, on-site sale, coupon goods." Its section dividers are numbered one through eight, running from "1. search" to "8. coupon goods". Two inline notes start with "mended slip:". One sits beside the assertion that the picture container has two children after the SKU change. The other sits above the check that a later sale tab still shows its goods. None of the labels affects behaviour. They only tie the comments to a numbering scheme that lives outside the code.

That scheme is the cause of the problem. "Issue 12" and the divider numbers depend on an external list that a reader of this project can't consult. Numbered dividers also break as soon as a section is inserted or reordered. "Mended slip" suggests a bug history, yet the sentence after it already says what the assertion protects: the pictures are replaced rather than appended, and a later tab also gets the sale's recommendations. The prefix adds nothing a maintainer can use.

Sibling test classes have the same habit. PropertyJobsTest uses "Issue 17", method tags like "J11", "J14 + J15 + J11 add" and "J12", and "slip:" notes. AddressJobsTest uses "Issue 15" plus J32 to J35 and S51 on its dividers. MeJobsTest uses "Issue 16" and J1 onward. The cleanup has to cover all of them consistently, or the leftover codes will look meaningful. Other test files probably carry the same labels and still need a look so none are missed.

I could keep the numbering and only drop the "Issue N" prefixes, or replace the codes with a legend. Both would still need upkeep, and the divider text already names the topic. So I'll strip the labels and keep the descriptive remainder unchanged. Each class comment then becomes a plain summary, such as "Search, the goods page and its coupons and share, …", with its first letter capitalised. Each divider keeps the "// ---- … ----" shape with just the topic. Each inline note keeps its explanation without the prefix. I won't rewrite the wording beyond that, so the edit stays mechanical and easy to review.

A few edge cases need care. The GoodsJobsTest dividers each carry a number. Where a descriptive phrase merely follows a code, as in "J11 add", the code and its qualifier both go. In PropertyJobsTest the "(slip)" aside at the end of the coin-offset method comment has to go as well, leaving "the list is told." Otherwise a parenthetical remnant of the scheme stays behind. I must not touch any code, assertion, resource id, or string literal such as "75" or the Chinese product names. Only comment text changes.

No new test is needed because behaviour is unchanged. The check is that the suites still compile and pass exactly as before. A search across the test sources should find no remaining "Issue ", "J<number>", "S<number>", "slip" or numbered-divider patterns in comments.